When the container launches, the embedded side runs the application lifecycle listener's start() but never activate(). So an app that sets state on activate, such as the branding name taken from its bundle, has none of it until its first pause and resume. The app should start active.

Today JavaFramework creates the application lifecycle listener and invokes only "start" before it sends the application information and waits for stop. After that, activate is reached only through the container's pause/resume cycle. The existing test clears brandingappname right after launch and expects pause().resume() to set it again. Nothing checks the state just after launch, which is exactly where activate is missing. I could move activation into the container's first resume on the native side, but launch is the one point that always runs once. Invoking "activate" right after "start" in JavaFramework keeps the order start-then-activate, and later pauses and resumes still switch the app. I also update the class doc so it names both calls.

The test is renamed to cover start as well. Right after launch(), and before the existing code clears the value, it asserts that #{applicationScope.brandingappname} is "Projects". The rest still checks that each later activate sets the name again. One thing still needs a look: if the first resume also triggers activate, the listener runs twice at startup. That is probably harmless for an idempotent listener, but I should confirm it.